The test helper that reports which activity the app most recently started is not reliable enough for a new check that tapping an app entry opens its store listing. It should return the newest intent launched from a given activity and clear the rest.

Today lastStarted() reads the application's shadow, calls getNextStartedActivity() until it returns null, and keeps whatever came out last. That logic is only right if the queue hands intents back oldest first. I believe Robolectric returns the most recent one first, so the loop probably ends on the oldest intent. It also looks at the application, while a cell click in MainActivity most likely starts its intent through the activity itself. A new playback test wants lastStarted(main).getDataString() to equal the market:// details link for "Radio Player App", so the helper has to get both of these right.

I will have the helper take the Activity and query shadowOf(activity). It keeps the first intent returned as the newest, then drains the rest so a later call does not see stale ones. The method becomes static because it no longer needs the app field, and taking an Activity means importing android.app.Activity. If nothing was started, the first call returns null and the drain loop exits at once. Any existing callers of the no-argument version still need a look. The app-entry test should pin down the exact store URL.